The parameter names in the API callback overrides of this view model are misleading and inconsistent with other view models. The failure callback calls its first argument a tag when it carries the error. Names should match one shared convention so readers aren't misled.

Today the anonymous AppApiCallback2 here names parameters rawRequest and rawResponse. In getNamaProblemsListFailure it calls the first Object tag and the third errorResponseBody. Other view models use yet other names for the same slots, such as payload, throwable, errorTag or errorResponse, so nobody can tell from the overrides what each argument holds. The convention I'm settling on, probably matching the interface, is (Object tag, Request request) for start, (response, Request request, Object tag, Response actualResponse) for result, and (Object error, Request request, Object tag, Response actualResponse) for failure.

I'm renaming only and leaving the types and their order alone. That keeps every override signature identical, so dispatch and the bodies don't change. Only the result body reads a parameter, response, whose name stays; the start and failure bodies only toggle view.binding.setLoading. The same renaming has to go into the other AppApiCallback2 users so the convention holds everywhere. There's no new behaviour to test. A compile check, and confirming the loader still turns on at start and off on both result and failure, is enough.